The news/course list code uses variable names that don't match what they hold. There are `posts` and `person` in the loader, `news` in the adapter, and `yar` in the click callback, all for `Course` objects. The names should say "course" so readers aren't misled when working on the list. Behaviour must not change.

In EduNewsLoader.load, the fetched map of `Course` values is held in `posts`, and each entry's value is held in `person` before it is appended to `activity.items`. In NewsAdapter.onBindViewHolder the bound item is called `news`. The NewsCallback parameter is named `yar`, which is unclear. None of these names describes a course, and that is the whole problem. I'm renaming them to `courses` and `course` across the loader, the adapter and the callback interface. I'm not renaming the classes themselves, such as NewsFetch, NewsAdapter and NewsCallback, because that would spread far wider than a readability fix.

These are local or parameter renames only, so logic stays identical. That includes the unchecked cast that throws on a non-map body, the duplicate-on-reload behaviour, and the colour fallbacks in bind. Implementers of `onNewsClick` probably need their parameter names checked for consistency. No new test is needed beyond confirming the build still compiles and the list still renders.